CategoryFragment's lifecycle hooks and the framework calls it makes use unclear short names (k0, E0, u(), s(), ButterKnife.c) instead of the standard Fragment and ButterKnife names. The fragment should plainly build its view in onCreateView, release the presenter in onDestroy, and read its context and arguments the usual way. That lets the framework reliably drive it and lets readers follow it. The sibling fragments and view holders need the same treatment.

Right now the fragment overrides k0 to inflate fragment_category, bind views, set up the RecyclerView and, when arguments exist, build a CategoryPostsService and presenter. It overrides E0 to forward destruction to presenter.onDestroy(). It reaches its context through u() and its arguments through s(), and initDependencies passes u() to getImageLoader. None of these names say what they are. If the Fragment base class being compiled against exposes onCreateView and onDestroy, these overrides probably do not line up with the callbacks the framework actually invokes. That needs a look, because it would leave the view uninflated and the presenter never torn down. So I am renaming each one to its standard meaning: onCreateView, onDestroy, getContext(), getArguments() and ButterKnife.bind. I am also fixing the initDependencies comment so it names onCreateView.

The behaviour should stay the same. initDependencies still runs first, the error layout is still the empty view, and a fragment with no arguments still gets no presenter, no load and no retry listener. PreviewFragment, HomeFragment, CategoryViewHolder and the EmptyRecyclerView test use the same kind of names, so they change alongside, and other files probably need checking too. A Robolectric test should host the fragment with a category argument and check that the list and presenter come up. It should then host it without arguments and check that no load starts, and finally destroy it and check that the presenter's onDestroy is called.